TraceParamUtil is meant to append "ruid" and "rdevice_id" trace parameters to a URL, but it calls members of HttpUrl and HttpUrl.Builder by names that are unclear (gNmgNGxHv, GvNgvgH) and reads stored values through PrefsHelper. This keeps the helper from working with the real HttpUrl API and the project's preferences helper. It should build and behave as its doc comment describes, while other call sites are moved onto the current shared helpers.

Today the string overload calls withTraceParams. It returns the string form of the resulting HttpUrl, or the input string when the result is null. withTraceParams checks whether the URL text already contains "ruid" or "rdevice_id", and for each value that is not blank it adds the trimmed value as a query parameter. A builder is created every time, but when nothing was added the original instance comes back. The string form, the contains checks and the adds all go through the names gNmgNGxHv and GvNgvgH. Going by how they are used, they probably stand for toString() and addQueryParameter(), so I'm switching to those real methods. I'm choosing addQueryParameter over setQueryParameter on purpose: the contains() check already blocks duplicates, so there is nothing to replace. The preference read moves from PrefsHelper.getValue to SpUtils.get with the same arguments. The instanceof String guard stays, so a missing or non-string value still yields "". The doc comment also has to stop referring to gNmgNGxHv().

One edge case stays as it is. The contains check looks at the whole URL text, so "ruid" showing up anywhere, such as in a path segment or inside another parameter's name, still stops it from being added. Tests should pin down a few things. A URL without "ruid" gets ruid=trimmed value. A URL that already has it is not touched. Blank values add nothing, and in that case the same instance is returned. A null context gives "".